The product chooser's click handler still expects the old store-item type. Store items are now one shared type across the billing code, so a chosen product has to be read and kept for the purchase without a type mismatch when the user picks a row.

Right now ProductChoiceListener.onClick casts the entry at the tapped position to SkuItem. If that entry is null, nothing happens. Otherwise it stores the item in fragment.billing and goes on to the PIN check. The billing package now describes every store item with BillingItem, and SkuAdapter already builds its rows from BillingItem. Once the list handed to this listener holds BillingItem objects, the old cast would fail when the user taps a row. The smallest fix is to switch the import and the cast to BillingItem and keep everything else as it is: the null guard, the assignment and the PIN branch.

I keep the cast rather than typing the list, because the list's declared type in this class is not something I am changing here. The declared type of fragment.billing still needs a look, because it must accept a BillingItem, and so do any other places that still name SkuItem. A test should tap a row and check that fragment.billing is the same instance as that entry. It should also check that a null entry leaves the field unchanged.